Several Compose UI classes declare local variables that are assigned and then never read. In this file, the row setup stores an arrangement from `s.m_2.a` that nothing uses, and each inline icon builder (arrow, share, speed, list, info) stores a fill type from `k0.G_2.a` that nothing reads. These leftovers add noise, cause unused-variable warnings and suggest a dependency that isn't there. Please remove the dead locals here and in the sibling UI classes that have the same pattern, and keep the rendered output and behaviour exactly the same.

In the row block, `arrangement` is set from `s.m_2.a`, but the row measure policy is built only from a `s.j_2(16)` spacing, the `verticalAlignment` from `X.b_2.o`, the composer and the flag 54. `arrangement` never reaches that call or anything after it. Each lazily built icon follows the same shape: it creates a `k0.e_2` builder, reads `k0.G_2.a` into `fillType`, builds an `e0.S_2` fill and a path, and `fillType` is then left unused. The likely reason is that the default fill type was inlined somewhere, leaving the local as a stray read.

The cleanest fix is to delete the declarations outright. I could rename them or suppress the warnings, but that would keep misleading code around. Passing the values into the calls is also wrong, because the calls already use the defaults they need and changing their signatures would risk changing behaviour. The one real question is whether reading `s.m_2.a` or `k0.G_2.a` has a side effect, such as triggering class initialization. Both look like plain static field reads. Other classes from the same packages are reached elsewhere in these blocks anyway, since `s.S_2`, `s.j_2` and the icon builders come from those packages. I still want to confirm that no static initializer in `s.m_2` or `k0.G_2` does work the first render relies on.

The same cleanup applies to the sibling classes. In ScreenComponents, that means the `defaultFillType` locals, the `topArrangement` and `startArrangement` locals, a `registryOwnerLocal` that is unused because the code reads `d.d_2.a` straight through `composer.k`, and a duplicated `handleSize` in the else branch. Once the fill-type locals are gone, the `k0.G_2` import is no longer used there either. I'll apply the same removals to HomeToolbarLambdas, PullToRefreshContent and ProfileScreenContent. SettingsComposables has its own dead reads, such as `unitTypes`, `sentinel`, `elementMarker` and `buttonPadding`, and possibly an orphaned import afterward.

No behaviour should change. A useful check is a screenshot or compose UI test that renders the row with its arrow, share, speed, list and info icons, before and after the cleanup. It should assert that the icon vectors and spacing are identical, and that each cached icon is still built once and reused. After that, a compile with unused-variable warnings enabled should show none left in these blocks.